When the EMA model fills the gap between the previous data point and the current one, the empty (NaN) intervals it inserts should sit exactly on the interval boundaries of the smallest aggregation interval in the model's configured time zone. Today the first empty interval is found by taking the previous point's interval start and adding a fixed millisecond step. That can drift off the calendar grid in local time. Training and anomaly queries both need empty intervals that match the grid the rest of the model uses, or they produce inconsistent results.

Both the update path and the anomaly-query path in EMAModel fill gaps the same way. They set lastTimestamp to getIntervalStart(lastTimestamp) + aggregationStep, then loop while lastTimestamp is below getIntervalStart(currentTimestamp), and feed NaN for each step. getIntervalStart converts to a LocalDateTime in zoneId and snaps with PeriodType.INTERVAL.getStartOfInterval. Adding a fixed aggregationStep in epoch milliseconds to that local-time boundary probably does not give the next local boundary when the zone's offset changes in between, such as a daylight-saving shift. The first NaN interval can then land off the grid that validateDate and validateTimestamp compare on.

I'd rather let the calendar decide where the next interval starts. EMAUtils.getFirstDateOfNextInterval on the previous point's local date, with minAggregationInterval, converted back with localDateTimeToTimestamp, gives that boundary directly. After this change the only remaining use of the fixed step is the stop test. The loop keeps going while lastTimestamp + aggregationStep <= currentTimestamp, meaning the candidate interval ends no later than the current point, so it lies strictly before the current point's interval. With a 60 minute step, a last point at 09:10 and a current point at 11:55, this processes 10:00 as NaN, then stops at 11:00 because 12:00 is past 11:55. If the current point sits exactly on 11:00, 10:00 is still filled and 11:00 is not. Once both call sites use this, getIntervalStart has no callers and can go.

Edge cases. On the first point, lastTimestamp is set to currentTimestamp, so the next interval start is already after the current point and nothing is filled, as before. I still need to look at how the loop body advances lastTimestamp. If it adds aggregationStep rather than asking for the next calendar interval, intervals after the first could still drift across an offset change. The stop test also still relies on aggregationStep matching the real interval length, so it may be off by one interval around a transition.

Tests should cover the 09:10/11:55 example, a current point exactly on a boundary, and a gap spanning a daylight-saving change in a non-UTC zoneId. The last one should check that every NaN interval lands on a local boundary and that the count is right. The update path and the anomaly-query path should give the same filled intervals.